The image-height calculation in the daily picks adapter is hard to read. It uses the variable names `dityi` and `asdasd`, which say nothing about what they hold. One is the reference width the photo is scaled against, and it is also passed to the image loader. The other is the computed display height. The sibling adapter for personal likes has the same problem with `asd`.

Readers should be able to follow the sizing code without tracing every assignment. Behaviour, log output and the values sent to the loader must stay exactly as they are.

In `getView`, the adapter reads the image's pixel size through `SystemConfig.getImagePX`. It scales both dimensions by a density value and then picks a reference width: 1080 in one branch, 480 in the other. It starts at 480. It divides the scaled width by that reference to get `x`, and the height becomes the scaled height divided by `x`. Both sides of the `screenWidth <= dityi` check compute the same expression. The result is truncated into `newHeight`. Later, the reference width and `newHeight` are handed to `fb.display` as the requested bitmap size. The numbers are fine. The trouble is that `dityi` and `asdasd` hide the intent, so the comments about the 1080 and 480 references and the worked examples are hard to match to the code.

I am doing a rename only. `dityi` becomes `referenceWidth`, because that is its role in the division and in the loader call. `asdasd` becomes `height`, because it holds the scaled height before truncation. I considered going further: merging the two identical if/else arms, dropping the log that prints the height while it is still zero, or pulling the density branches into a helper. The code invites all of these. Each one changes structure, though, and I want this step to be provably behaviour-neutral. Those cleanups can follow on their own.

For edge cases, I need to check scope. `referenceWidth` is declared at method level because the `fb.display` call further down reads it, so the rename has to reach that call. `height` is declared separately inside each density branch, so I need to check that no outer variable named `height` exists in the method that would shadow it or collide with it. The log tag strings, including "asdasd", keep their exact text. Anything filtering logcat by those tags keeps working, and the only change is the variable whose value gets printed.

The personal-likes adapter has the same pattern with `asd` across its three branches, so I rename it to `height` there too. In one of its branches the variable is declared and logged but never assigned, because `newHeight` is computed inline. I leave that as it is and only rename. The log tags in that file also stay the same.

There is probably no existing test around these adapters. If I add one, it should fix the sizing results rather than the names. For a known pixel size and density in each branch, it should check that `newHeight` matches the current formula, truncated toward zero. It should also check that the width passed to the loader is 1080 or 480 according to the branch taken. Comparing those outputs before and after confirms the rename changed nothing.